Several identifiers in the game code are misspelled or misleading. Examples are the `ItemStrVaule` field in GameUI, `destory` in XObj, and the `doKey` stub whose parameters are named `w` and `h`. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

GameUI declares a protected `ItemStrVaule` string array and nulls it in the reset block next to `ItemStr`. Subclasses such as UI_Task fill it from `splitString` and append task progress to it. The misspelling means anyone grepping for "Value" misses it. The empty `doKey(int key, int w, int h)` base method names its extra arguments as if they were width and height, which says nothing useful to overriding screens. I'm renaming the field to `ItemStrValue` and the parameters to `keyState` and `pointer`.

Renaming parameters changes nothing for callers or overrides. Java matches on signature, not on parameter names. The field rename is different: every subclass that reads or writes it has to change in the same pass, or the build breaks. UI_Task is one of those, and any other subclass still needs a look. The broader cleanup does the same for XObj's `destory` and `AttackProbability`, and for the display's `Fin_GetXY` that XObj calls. The only real test is that the project compiles and task details still show progress.